The native extension's function classes name their call parameters arg0 and arg1, which says nothing about what they hold. The parameters should have meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

ChargeFuc.call takes the FREContext as arg0 and the argument array as arg1. It stores the context in the static field context, reads orderId and attach from the first two arguments, and starts MineChargeActivity from the context's activity. It mixes arg0 and the static context for the same object, which makes the code harder to follow. I'm renaming the parameters to context and args to match the other function classes I'm touching. Once the parameter is called context, it hides the static field of the same name. So the assignment has to be written as ChargeFuc.context = context, or the field would never be set.

Everything else stays as it is. A missing argument still throws, and the catch only logs it, so no screen opens. Renaming the parameter rather than the static field leaves any code that reads ChargeFuc.context elsewhere untouched. A test should confirm that after a call, ChargeFuc.context, orderId and attach hold the values that were passed in.